The click handlers for story choices use several different copies of the stat and chapter-launch helpers and of the game state. Each copy sits in its own package under its own name, and this router in the solsario clicks package uses its own. Because of that, a stat change or a chapter launch may not go through one shared path. Fixing behaviour in one place also leaves the other copies out of step. The handlers should all go through one shared set of action helpers and one shared game state, with choice outcomes unchanged.

At present PartTwoRouter imports ActivityLog and GameState from app.game.core, and FlagStore also comes from app.game.core. The rememberChoice call already goes through app.armor.EgyptApiKt. The router has three outcomes. On value 2 it lowers nothing: it adds 1 to recklessness and 2 to courage, then launches the fight activity for chapter 4. On value 1 it takes 2 from recklessness and 1 from courage, stores the "askHim" choice, sets the bool flag, and launches the ask activity. Any other value returns without changes. Other handlers, such as NineClick and ChapterSixActOnePartTwoClick, point at their own ActivityLog copies and at GameState or GameSettings in other packages, so the same game logic is split.

I am moving this router onto GameActionsKt and GameState in app.armor, the package where EgyptApiKt already lives. The other handlers are moving to the same place. I am only swapping the call target for modifyRecklessness, modifyCourage and launchChapter. The arguments stay the same: the activity names, chapter 4, and the trailing 2044 and null. FlagStore stays on app.game.core for now. Unlike the other handlers, this one calls launchChapter without the $default suffix. I still need to check that GameActionsKt exposes that exact signature, or switch it to match.

Order matters on the ask path. rememberChoice and the flag are written before the launch, and that order must stay. A test should drive both values through the router. It should check the stat deltas, that "askHim" is stored with 4, that the flag is set only on the ask path, and that the right activity is launched. It should also confirm that any other value changes nothing.